The SICRES conversion service keeps its own private copies of two helpers. One looks up a metadata value among an annex's other metadata. The other computes a SHA-512 digest of content, encoded in Base64. The project already has a shared utility service for metadata and content digests, so the same logic exists in two places and could drift. This matters because the hash written for signature annexes has to match what the rest of the system computes. The conversion service should use the shared utilities, with no change in the metadata read or the hashes produced.

Right now `ConversionServiceImpl` has two private static helpers. `getMetadato` loops over a `Set<OtrosMetadatos>` and returns the `valor` of the first entry whose `campo` equals the requested field, or null if none matches. `getHashBase64` runs `MessageDigest` with `CifradoEnum.SHA512.getAlgoritmo()` and passes the digest to `FileUtil.encodeBase64`, wrapping `NoSuchAlgorithmException` in an `IllegalStateException`. `setFirmas` calls `getMetadato` to read the signature type (`TIPO_FIRMA` plus an index suffix) and the CSV value. The code that builds the detached signature annex calls `getHashBase64` to fill the `HASH` metadatum, and next to it records `CifradoEnum.SHA512.name()` as the algorithm.

The project already has `UtilService`, registered as `interSirUtilService`, which offers `obtenerContenidoMetadato` and `generarHashBase64`. Keeping private copies here means the digest for signature annexes could come out different from hashes computed elsewhere if one copy changes. I want one source of truth, so I'll inject `UtilService` with `@Resource(name = "interSirUtilService")`, as the class already does for its other collaborators, and delete both private helpers.

Because `setFirmas` now uses an injected field, it can't be static any more, so it becomes an instance method. Its callers are instance methods as far as I can tell, but I should confirm nothing reaches it from a static context. With the helpers gone, the imports of `FileUtil`, `MessageDigest` and `NoSuchAlgorithmException` are unused and go too. `CifradoEnum` stays because the algorithm-name metadatum still uses it.

I could have made the local helpers public, or moved them into a static utility class in sirCommons. The utility service already exists, though, and is meant for exactly this, so another static holder would just create a third copy.

Before switching, I need to check that `UtilService` really does the same thing. `obtenerContenidoMetadato` should return null, or at least something `StringUtil.isCadenaVacia` treats as empty, when the field is missing. Otherwise the `for (int i = 1;; i++)` loop in `setFirmas` has no exit; it only stops when the signature type is empty. It should also match on exact field name. `generarHashBase64` must use SHA-512 and the same Base64 encoding, because the algorithm metadatum next to it still says SHA512. If it used a different algorithm, the stored hash and the declared algorithm would disagree. I also need to check how it behaves on null or empty content. The old helper would throw a NullPointerException on null, and the caller has probably already checked the signature bytes.

Tests should cover the following:
- A signature annex built from known bytes gets a `HASH` metadatum equal to the SHA-512 Base64 of those bytes, next to the algorithm `SHA512`.
- `setFirmas` reads the first signature from the unsuffixed fields, then continues with suffixes "2", "3", and so on.
- It stops at the first missing `TIPO_FIRMA`.
- For type `TF_01` it fills the CSV value from the matching `CSV` field.
- An annex with no signature metadata gets no signatures, and the loop doesn't spin forever.

Where these are unit tests, the injected `utilService` has to be mocked or a real instance wired in, since the field is now a dependency.